The `WgHelper.startup` method takes its tun file descriptor as a parameter named `i`. Callers and readers can't tell what the integer means without tracing it into `Wireguard.tunnelInit`. The parameter should carry a descriptive name so the signature documents itself. Behaviour must not change.

`startup` takes a `VpnInfoBean`, an int called `i`, and a `TunOperator`. The int's only visible use is as the second argument to `Wireguard.tunnelInit("wg0", i, tunOperator, new LogOperator())`, next to the tun operator. That strongly suggests it is the tun device's file descriptor. The name `i` hides this from anyone reading or calling the method. I'll rename it to `tunFd` and update that single use inside the synchronized block. Nothing else in the method body changes.

A Java parameter rename keeps the signature type-compatible. Callers pass the value positionally, so no other file needs editing. This is purely a readability fix, so adding validation or a wrapper type for the descriptor would go beyond what is asked. I also leave the existing startup flow and its failure handling exactly as they are. No new test is needed. Existing builds and tests compiling and passing unchanged is the check.